On devices older than Honeycomb, the main menu shows no tabs. The support action bar is never switched to tab navigation or titled there, and swiping the pager does not move a tab selection. Pre-Honeycomb users should get the same tabbed main menu as everyone else.

In `onCreate`, `MainMenuActivity` fetches `getSupportActionBar()` only when `Build.VERSION.SDK_INT >= HONEYCOMB`. Only then does it disable the home button, set `NAVIGATION_MODE_TABS` and set the app-name title. Because this is `ActionBarActivity` with the support library, the action bar already works on older releases, so the guard probably dates from before that library was adopted. On Gingerbread it just leaves `actionBar` null and skips tab mode. Later code that adds tabs or syncs them with the `ViewPager` probably relies on that field, so it still needs a check for null handling or crashes.

The simplest fix is to drop the version check and always configure the support action bar. The `Build` import is then unused here. Sprinkling null checks on `actionBar` would only hide the missing tabs. A test should fake `SDK_INT` to Gingerbread, start the activity, move the pager to item 2, and assert that the action bar's selected navigation index is 2. It should then restore `SDK_INT` so other tests are unaffected.